Several job tests each end with their own copy of a class-level teardown that clears the backend system property. The copies are identical and easy to forget in new tests. Backend cleanup should happen in one shared place, so each test class no longer repeats it.

In this test, `MaterialReturnJobTest`, a static `forgetBackend` method runs as `@AfterClass` and calls `System.clearProperty(KitchenConfig.BACKEND_PROPERTY)`. `MaterialJobTest` and `RecordingPenJobTest` carry the same method word for word. All three extend `JobTest`, so the obvious home for the cleanup is the shared base rather than each subclass. I still need to confirm that `JobTest` really clears the property after each class, or otherwise resets it, before I drop these copies. If it does not, a later test class could quietly point at a stale backend.

Once the method is gone, the `KitchenConfig` and `AfterClass` imports in this file are unused and should go too. The per-test `@After stop()` that calls `MaterialJobTest.stopServices()` stays as it is. In the same pass I am pulling the repeated fake media-store providers into one shared `ContentProvider` subclass, but that does not touch this file. A test should pin down that a test class run after these starts with the backend property unset.